MainActivity sets its theme, content layouts and the web view lookup using raw integer resource IDs. Nobody can tell which theme, layout or view these point to, and they silently break as soon as the resource table changes. They should refer to the named resources so the code is readable and stays correct across rebuilds.

Right now MainActivity hands hard-coded integers to setTheme (on both the application and the activity), to setContentView for the main layout and for the fallback layout, and to findViewById for the WebView. Those numbers are whatever aapt happened to assign in one build. They carry no meaning, and any resource addition or reordering can make them point to a different theme or layout, or to nothing. I'm replacing them with the symbolic R constants they correspond to: R.style.AppTheme_NoActionBar, R.layout.capacitor_bridge_layout_main, R.layout.no_webview and R.id.webview. I'll check that each of these exists in the project's resources. Because findViewById is generic, the explicit WebView cast also becomes unnecessary.

Behaviour should not change. The try/catch fallback still shows the no-webview layout and returns early, which leaves the bridge null. A test should confirm that the activity inflates the bridge layout under the no-action-bar theme and finds a non-null WebView by its id. It should also confirm that a forced inflation failure lands on the fallback layout.